When the server reports that the opponent has dropped out of a game, or has come back, the opponent's avatar in the fight screen should switch to its offline or normal look. Today that swap can crash or misbehave because the socket message arrives off the main thread. Both events should reliably update the avatar.

The handlers for Actions.ACTION_OFFLINE_GAME and Actions.ACTION_RECONNECTION_GAME in FightActivity run on whatever thread delivers the socket message. That is probably a network thread, since the neighbouring showOffLineView call is already wrapped in runOnUiThread. The avatar change calls setImageResource on iv_fight_opp_skin directly from that thread, using SkinUtil.getProfileVsIdOffline or getProfileVsId. Touching a view off the main thread is illegal on Android and can throw CalledFromWrongThreadException, so the offline dialog may never appear. I'm wrapping each setImageResource call in its own runOnUiThread block.

I could merge the offline swap into the existing runOnUiThread block with showOffLineView, but a separate block keeps the change small. Both blocks post to the main thread in order anyway. The isOppOffline flag stays set immediately on the calling thread, as it is now. The nettyModel?.userInfo?.skinProfileId?.toInt()!! call now runs inside the posted block, so a null there would throw on the main thread instead, and that still needs a look. A test should push the offline action from the socket, then assert that the "对手掉线了…" dialog appears with its full text, which proves the handler no longer dies first.